The value consumer in app.core2 reaches shop info by casting the repository's booking service and its shop API service to the concrete BookingServiceImpl and ShopApiServiceImpl classes. That ties it to specific implementations, so any other implementation breaks it. It should rely on the BookingService and ShopApiService interfaces instead.

Right now, when the input is a String, ValueConsumerFunction takes repository.bookingService, casts it to BookingServiceImpl, and casts that object's shopApiService to ShopApiServiceImpl before calling getInfo(). The result goes through info.rx() and a mapper built as c_2(13) into th.k_2. The getInfo() call and what happens to its result don't need to change. The trouble is the concrete casts. If the repository ever holds a different BookingService, or the booking service holds a different ShopApiService, those casts fail at runtime. They also make this class import app.services and app.api just to name the impls.

I'll cast to the interfaces instead: service.BookingService and app.network.serial.ShopApiService. The concrete imports go away. This only compiles if BookingService declares shopApiService and ShopApiService declares getInfo(). Those declarations are probably in the other files changing alongside this one, and I need to check them. If repository.bookingService already has an interface type, the casts may be unnecessary, which is also worth checking. A test should give the repository a non-impl BookingService and confirm that a String input reaches getInfo() without a ClassCastException.